Every plugin that answers the JavaScript side through ReponseMsg.reponseMsg passes its status code as a bare integer literal: 0 for success, 100 for a denied permission, 200 for bad input, 203 for a general failure, 204 for a failed lookup. These numbers are repeated across the location, file encryption, variable pool and keyboard plugins, and their meaning lives only in the reader's head. A mistyped code would silently change what the web app sees. The codes should have one named definition shared by all plugins, while the values the JavaScript side receives stay exactly as they are today.

Right now MBDLocation calls ReponseMsg.reponseMsg with literal ints. It passes 203 when building the address JSON fails and when send throws. It passes 200 when the JSON arguments for starting an activity cannot be parsed, 0 on success in send, and 100 in the permission result handler. That handler rejects on the first PERMISSION_DENIED it finds and returns without resuming anything. The other plugins repeat the same numbers with the same meanings. VariablePool also uses 204 for an unknown key, and FileEncryptionPlugin uses it for a missing input file. The trouble is not any one wrong value. The meaning is spread across many call sites, and nothing ties "200" in one file to "200" in another.

I want a single holder of named constants next to ReponseMsg in com.solvodor.msg, called ReponseCode. Its names are SUCCESS, ERROR_PERMISSION_DENIED, ERROR_JSON_IMPORT, ERROR_FAILURE and ERROR_RETRIEVAL, mapped to 0, 100, 200, 203 and 204. I keep reponseMsg's signature as is and only swap the arguments. Adding an overload or changing ReponseMsg itself would widen the change, and every caller already matches the existing shape. I leave the message strings alone.

Care is needed in the mapping, because it must be purely mechanical. Every 200 becomes ERROR_JSON_IMPORT, including the "field must not be empty" cases in VariablePool and FileEncryptionPlugin that are not strictly JSON errors. Every 203 becomes ERROR_FAILURE, even where the text says "encryption failed" inside the decrypt path. Relabelling those would change behaviour and belongs in a separate change. Some comments in VariablePool describe the codes by number, so they should still read true afterwards. Every file that uses the constants needs the new import. The files I'm not touching here also need a sweep for leftover literals.

A test should pin down the numeric value behind each constant, since the JavaScript side depends on those numbers. For MBDLocation, a denied permission should still produce an ERROR result with code 100 and no further callbacks. A JSONException in the activity-start paths should yield code 200. A successful send should yield code 0 with the info payload.